Several shared modules are being renamed and moved into clearer packages: the base module, the MU module, and the RISET module. The base module's two data structures are also getting descriptive names. This program still refers to the old class names, packages and data-structure names, so it stops compiling once those modules move.

The program needs to follow the new names while behaving exactly as before. The B£DAT8 date call, the translation step in £inizi, and the text passed to the transfer module should all read the same flags and produce the same results.

Today the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, and imports `ua3RISET` from the `XX` package. It reads the base module's flags through `bua3Module.b£2$ds` in three places. First, when `££b£2j` equals "1", the `B£DAT8` call gets indicator 37 as its error indicator; otherwise 37 is set off and the call is made without it. Second, `£inizi` calls `£iniztr` when `££b£2i` is not blank. Third, `££b£2i` is cast to `QString` and put into `£a£bi_li` of the transfer module's `£a£bdsi`.

The need comes from outside this file. The base module becomes `BaseModule` in `base.gen`, the MU module becomes `MuModule`, and `ua3RISET` keeps its name but moves to `operations.gen`. On the base module, `b£2$ds` becomes `paramsDs`, and the other programs changing with it also turn `b£1$ds` into `settingsDs`. Once those classes move, every import and every field reference here to the old names breaks the build.

My plan is a straight reference update. I swap the three imports, retype the two injected fields, and rename `b£2$ds` to `paramsDs` at the three use sites. I keep the field names `muModule` and `bua3Module` as they are. The other programs in this change keep their field names too, and renaming the fields would spread edits across every use in this file for no gain.

I could instead leave thin subclasses under the old names so untouched callers keep compiling. I don't want that. Two injectable types for the same module invite ambiguous bindings, and they keep the confusing names alive. Updating each caller directly is cleaner, even though it touches many files.

The imports for `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` stay under `Bua3.gen`, and `ua3Aua3B` under `Aua3.gen` is also unchanged. I should not move those by analogy; only the classes that actually relocated get new imports. I also need to check a few things:
- Search the whole file for `b£1$ds`, since it may be used somewhere in the parts I haven't gone over.
- Confirm that `MuModule` exposes the same members the program uses through `muModule`.
- Confirm the fields under `paramsDs` keep their names, `££b£2i` and `££b£2j`, so the "1" comparison and the blank check mean what they did.
- Confirm the `(QString)` cast on `££b£2i` still matches the field's declared type after the rename.

For tests, the first bar is that the program compiles against the renamed modules. Beyond that, I want behavior pinned down:
- With `££b£2j` set to "1", `B£DAT8` is called with indicator 37 attached.
- With any other value, 37 is forced off before the call, and the call is made without it.
- A non-blank `££b£2i` triggers the translation routine before the captions are trimmed; a blank one skips it.
- The same `££b£2i` value shows up unchanged in `£a£bi_li`.

Any difference in these would mean the rename changed which data the program reads.